Our fragments each override lifecycle hooks under different names, such as setupViews, bindData, onViewModelBound, initBinding, bindVariables, onBindingReady, onCreateObserver and onSetup. That makes the screens hard to read and easy to break. I want every fragment built on the shared ViewModel + DataBinding base to use one consistent set of hooks, so new screens follow one pattern.

This fragment currently overrides onSetup (empty), setupViews, initBinding and onCreateObserver. The new shared base class declares a single set of hooks: onDataBindingConfig, initView, observeViewModel and lazyLoadData. It calls them in that order from onViewCreated. The exception is lazyLoadData, which runs on the first onResume, and the network-state observer is registered right after it. So I'm renaming here rather than adding bridging shims in the base. Once BaseFragment probably extends that base, aliases would only keep the naming drift alive. The mapping is direct: onSetup becomes lazyLoadData and stays empty. setupViews becomes initView, with the super call renamed too. initBinding becomes onDataBindingConfig. onCreateObserver becomes observeViewModel. The bodies do not change.

Ordering still needs a look. onDataBindingConfig now runs before initView, so callback and appInfo are bound before the webview loads its URL. That looks fine. The other fragments (order, dashboard, search, update, comment, phone) get the same rename. Any old hook name left anywhere would fail to compile as an override, so a build catches misses. A test should confirm that the progress indicator shows and the webview loads once the view is created.